The generated Hilt base class for PayRechargeCategoriesFragment is hard to read and maintain. It refers to its collaborators by names whose meaning is unclear: the view-binding bound, the interface it implements, the component manager, the context wrapper, the context-fix helper, the view-model factory helper and the state check. It also exposes its component through a method called d(). These bases should use the proper Hilt and view-binding types and descriptive helper names, matching the sibling payment fragments, so that people can understand the code and keep it in line with Hilt's expected contract. Runtime behaviour must not change.

Today HiltPayRechargeCategoriesFragment bounds its binding type as W1.a_2 and implements ob.b_2, which exposes the component through d(). It builds its component manager with double-checked locking on a volatile lb.e_2 field guarded by componentLock. It wraps contexts in lb.g_2, asks ib.a_2.a whether the get-context fix is disabled, and delegates the default view-model factory to kb.a_2.b. In onAttach it guards re-attachment with Z4.e_2.i. The logic is sound, but none of these names says what it is. A reader has to trace every call to learn that d() returns the generated component, or that lb.e_2.b unwraps a wrapper to its activity.

What I want is a rename in place. The binding bound becomes androidx.viewbinding.ViewBinding, and the class implements dagger.hilt.internal.GeneratedComponentManager<Object>. That means the override has to be generatedComponent() instead of d(), and the inner call on the manager becomes generatedComponent() as well. The manager type becomes viewmodel.ComponentManager, with its activity lookup named findActivity. The wrapper becomes viewmodel.ComponentContextWrapper. The helpers become contexts.ContextHelper.isContextFixDisabled, app.viewmodel.ViewModelFactoryHelper.forFragment and navigation.NavigationHelper.checkState.

I am renaming rather than adding a shared abstract base for all the payment fragments, even though the near-identical bodies invite one. These classes follow Hilt's per-fragment pattern. Each one hard-casts to its own injector and its own fragment subclass, as the class comment warns. Pulling that into a common parent would change the structure and the injection path, not just the readability. Keeping each class whole and only giving things real names leaves the behaviour identical.

The behaviour has to survive exactly. The locking stays as it is: the unlocked null check, then the synchronized re-check, then construction with this. The injected flag still ensures injection runs once, whether it is reached through the context path or through onAttach. onGetLayoutInflater still clones the super inflater into a fresh wrapper on every call. The checkState condition still allows a null wrapper, or a wrapper whose activity is the one being attached. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The Javadoc above componentManager still mentions d(). It will read as stale once the method is generatedComponent(), and it probably needs a look.

This cannot be done for one file alone. The same renames have to land in HiltPayMyBillFragment, HiltPayADepositFragment, HiltPaymentWebViewFragment and the other generated bases. The new types and helpers must actually exist with those signatures. That includes a constructor on the manager taking the fragment, a generatedComponent() method and a static findActivity, and a wrapper constructor accepting either a Context or a LayoutInflater plus the fragment. The injector interfaces, such as PayRechargeCategoriesFragmentInjector, must still be what the generated component implements. Any other caller of d() on these fragments also needs updating.

A test should pin down the contract. Calling generatedComponent() repeatedly, including from several threads, yields the same component. Injection into PayRechargeCategoriesFragment happens exactly once across the context and onAttach paths. Attaching a second time to a different activity throws with the exact message above. The inflater returned by onGetLayoutInflater carries the component context wrapper. The default view-model factory should still come from the fragment-scoped helper.